The mine home fragment still calls the old helper names for hiding third-party login and for building the VIP grade web intent. These helpers have been renamed, so the fragment no longer compiles. Point it at the current names without changing what the screen does.

Today the fragment hides the WeChat and Weibo login entries when ExpertUtils.isThirdLoginHidden(getActivity()) is true. goVipGrade opens the VIP system page through CustomWebActivity.getWebIntent when the user is logged in. Both helpers are being renamed, and probably other callers are too, such as the help and rules pages that move to getTitledIntent and startWithBackKey. The fix is to call ExpertUtils.isSpecialApp and CustomWebActivity.getUrlIntent with the same arguments, so the branch structure and URL stay as they are.

I am not wrapping the old names in deprecated shims. Keeping two names for one check invites drift. Before relying on the swap, I still need to confirm that isSpecialApp covers exactly the case that hid third-party login, and that getUrlIntent builds the same intent as getWebIntent. A check should show the two login buttons hidden under the same condition and the VIP page opening for a logged-in user, with the login path otherwise.